TorrFileListDialog no longer builds against the current project. The Kotlin synthetic view accessors are gone, the event bus, message and download-task types have moved to the core packages, the old row model classes no longer exist, and ViewModelProviders is deprecated. Beyond compiling, the downloading list never marks any file as already on disk, because the files found in the task folder are never matched to the torrent's entries. The dialog should build again, work with the current download item and row models, show available files correctly, and keep updating progress rows.

Right now the dialog reaches its views through kotlinx.android.synthetic imports for both dialog layouts. It gets its model from ViewModelProviders.of, and it imports EventBusHelper and MessageEvent from com.quamevan.player.common. playItem takes a DownloadDatasBase.TaskShowUIInfo. Both coverData overloads build ItemFile and ItemLoadingFile rows. None of that resolves any more. The bus types live under app.player.core.util, the task is a DownloadHistory.DownloadItem, which can be null, and the row models are DownloadFileItem and LoadingFileItem in core.transfer.app.binding. The progress fields on the new loading row are named loadSize and process, not downloaded and progress, so the 1089 progress handler has to use the new names. Its math stays as it is: progress does not change on a zero total, and the percentage is truncated, so 250 of 1000 gives 25.

For the views, I use four private getters for rcy_file, rcy_loading_file, bt_download and tv_selected_all that call requireView().findViewById. That way the existing call sites keep their names and don't change. I could move the dialog layouts to view binding instead, but that means reworking how both layouts are inflated for a change that is mostly about compiling. The getters look the view up again on each call and throw before the view exists. I still need to check that nothing touches them before onViewCreated. ViewModelProviders.of becomes the ViewModelProvider constructor with the same NewInstanceFactory and the same contentType choice.

The real behaviour fix is in the loading coverData. It used loadingFileList.contains(torrentFileInfo). The disk list now comes from TorrentParser.listFiles, whose entries carry mFileIndex -1 and only name and size. contains therefore probably never matches a torrent entry, and every row comes out unavailable. Disk files have no torrent index, so I match by mFileName through a HashSet built once, and I skip null names so a null name never counts as found. One edge case: two torrent files with the same last path element in different folders both count as cached when either one is on disk. I accept that, because the disk list gives me nothing better to match on. The rows still wrap the torrent's own TorrentFileInfo, so the 1089 lookup by mFileIndex keeps working.

Several smaller fixes come with the new types. mSubFileInfo can be null, so the file-selection coverData iterates over an empty array instead. onCreateAnimation has to return Animation? to match the super signature, and onResume uses dialog?.let because dialog is nullable. In the loading adapter's onBindViewHolder, the plain `this` passed to LoadingPlayClickListener refers to the anonymous adapter, not the fragment. It should be this@TorrFileListDialog, which is probably what the listener needs in order to call playItem. setVariable(1, …) depends on a hard-coded id, so I switch it to BR.item, the variable the item_file_loading layout declares. I also suppress the unchecked cast on the holder.

Other places have to agree with this. The file-selection adapter and listeners (TorrFileListAdapter, SelectAllClickListener) sit alongside this dialog and bind BR.itemData. The PlayItemInfo constructor has to accept a DownloadHistory.DownloadItem? plus the index. I still need to look at whoever calls playItem to make sure they pass the model's itemOriginal. The TorrentParser result codes are what callers check before opening the dialog.

A test should pin down the loading coverData. Disk entries with index -1 and matching names should produce available rows. A matched name with an unsupported extension should stay unavailable. Null names should never match. A torrent whose mSubFileInfo is null should give an empty array from the other overload. The progress update should set loadSize and process on the row with the matching mFileIndex, give 99 for 999 of 1000, and leave progress alone when totalSize is zero.